The BP relation validator gives wrong answers in several places. Each relation proxy is meant to keep one cached validator, but that cache never gives back a validator. When the same relation is validated a second time, it is reported as valid even if the first check failed. When gateways reached through sequence flows are collected, a gateway can be skipped because of the result for the one before it. The rule that a message item may not lead back to a participant of the same choreography is only checked in some cases, and it can act on a stale element. Validation results should be correct and should not change between calls.

The getter on this class creates a new BPRelationValidator when none is cached. It then stores the proxy itself under EXTENDED_DATA_KEY, not the new validator. Any later lookup under that key finds a proxy, so it probably never gets a validator back. Each lookup then builds a fresh validator, or fails on the type, and any state on the validator is lost. The fix is to store the validator itself. The sibling CMRelationValidator has the same mistake in its getter, and its doc comment says the proxy is stored, so I will fix that class and reword the comment.

isValidRelationship sets validRelationship to true on every call. The type-specific checks only run while relationType is null, which means once per proxy. On a second call the flag is reset to true and nothing sets it back to false, so a relation that failed becomes valid. I will reset the flag only inside the relationType == null block, so a repeat call keeps the result of the checks that actually ran. The CM validator has the same pattern and needs the same move.

In the two loops that collect gateways, from sequence flow targets and from sequence flow sources, checkIfGatewayAlreadyExists receives the alreadyPresent value left over from the previous iteration. If that value is already true, a new gateway is probably treated as a duplicate and never added to gateways. Each check should start from false, so I will pass false. I could reset the variable at the top of each loop instead, but passing false says directly that each gateway is judged on its own. In the message item check, the loop over the outgoing relationships sits inside the preceding block, so it only runs when that block is entered. It also reuses source2, which may still hold a value from the earlier incoming check, and a stale participant could wrongly cause a false result. I will move the loop out so it always runs before the final return true. I will also give it its own target2, starting at null, and compare that element's parent choreography against the source participant's.

Tests should cover four things. The getter should return the same validator instance for the same proxy on a second call. Calling isValidRelationship twice on a relation that is not valid should return false both times, for both validators. A flow whose sequence flows lead to two different gateways should record both gateways. A message item whose outgoing message flow targets a participant of the source's own choreography should be rejected whether or not the preceding block's condition holds.